In the video work editor, pressing the soft keyboard's done key on the title field crashes the screen. Most soft keyboards send that action with no key event attached. The user loses the editor and whatever they have typed. The done key should leave the editor open with the title exactly as typed. Pressing Enter should still add no line break to the title.

The editor action listener on the title field in EditVideoWorkActivity returns whether event.getKeyCode() equals KEYCODE_ENTER. It does this so that Enter is consumed and the title gets no line break. When the action comes from an IME action such as IME_ACTION_DONE, the KeyEvent argument is null, so the call throws a NullPointerException. The fix is to check for a null event before reading its key code. With no event, the listener returns false, which leaves the action to the default handling. A physical or simulated Enter press still returns true and is still consumed.

I considered returning true for any actionId of IME_ACTION_DONE. That would change behaviour beyond the crash. The existing comment makes clear that the only intent is to swallow Enter, so the minimal null guard fits best. The test opens the editor with a single video-mimetype LocalMedia and types a Chinese title into etTitle. It then triggers onEditorAction(IME_ACTION_DONE), which passes no key event, and steps the looper. It asserts that the activity is not finishing and that the title text is unchanged. That pins down both the absence of the crash and that nothing rewrites the title.